The video player's fullscreen enter and exit code still casts the result of `findViewById(android.R.id.content)` to `ViewGroup`, even though the generic lookup already returns the needed type. The cast is redundant noise, and lint flags it. The code should read cleanly, match the same cleanup going on in the other player and fragment classes, and behave exactly as before.

In `VideoPlayer`, both the method that goes landscape and the one that goes back to portrait fetch the activity's content root with `(ViewGroup) activity.findViewById(android.R.id.content)`. The landscape path then moves `mContainer` into that root. The portrait path removes it from the root and adds it back to the player. The explicit cast is left over from when `findViewById` returned a plain `View`. On current APIs the method is generic and the compiler infers `ViewGroup` from the target variable, so I can drop the cast without changing behaviour.

The inferred cast still happens at runtime. If the content view were somehow not a `ViewGroup`, it would fail the same way it does now, so there is no new edge case. I'm not changing anything else in these methods: the orientation requests, the status-bar hide and show, and `setMode(MODE_NORMAL)` all stay. The same pattern is being cleaned up in `PhotoFragment`, `VLCRTSPView` and `RTSPView`. A test only needs to confirm that the container still moves into the content root and back on fullscreen enter and exit.